The hobby-saving step on the profile edit screen still depends on an older result type and older request and toast helpers. Other screens already use the shared app utilities and `pub.fury.lib.meta.ApiResult`. This one should move to the same shared pieces, so a save failure is reported the same way as everywhere else.

Right now `SaveHobbiesCoroutine` brings in `apiRequest` and `showToast` from the core base ktx package and `ApiResult` from the network response model. On failure it calls `response.error.showToast()`. On success it reads `response.data` and reloads the hobbies. Nearby features are moving to `pub.fury.lib.meta.ApiResult`, `app.util.request` and `app.util.showError`. That leaves this class tied to helpers that are being phased out.

I'll import `app.util.request` under the alias `apiRequest`, so the call sites stay the same. The failure path will call `showError()` instead of `showToast()`. The new `ApiResult` looks like it keeps the `Error.error` and `Success.data` names, so those branches don't need to change. The rule stays that a failure shows an error and only a successful save reloads hobbies. `SloganRepository` keeps its current import. A test should check that an `Error` result shows the error and does not reload, and that a `Success` result reloads with its data.